The store base class has been reworked: it is no longer generic and its scope, dispatch, render and logging APIs have changed. The other stores have already moved to the new shape, but AuthStore still targets the old one and no longer builds. Bring AuthStore in line so it compiles and behaves as before. Controller messages still turn into AuthCancelledEvent and results into AuthCompletedEvent. Errors are still logged and reported, except SwitchableLogEntry throwables, which stay silent. This matters because the auth sheet depends on these events, and a non-building store blocks the whole module.

Today AuthStore passes its dispatcher to BaseStore as ioCoroutineDispatcher. In init it launches two collectors on scope.coroutineScope, one for authorizationController.messageFlow and one for resultFlow. Each item becomes an AuthCancelledEvent or an AuthCompletedEvent and is fed in through processIntent. currentCode switches over state.value as though it were typed as SearchState. render takes a StoreState. handleError calls crashlyticsController.recordEvent with a LogEvent built from log and throwable. All of these match the old generic base class, and apart from processIntent the reworked one no longer offers them.

I follow the pattern the other stores already use. Collectors run on scope.defaultScope, and the two flows keep separate launches so neither blocks the other. The constructor argument becomes dispatcher. render takes a StoreEffect. Because state is now untyped, currentCode has to cast to SearchState; once it does, the when over Loading, Success and SearchEmptyState stays exhaustive. I could keep routing controller items through processIntent, but they belong on the sheet as effects, so I send them with dispatchAction and update the comments to say so. The middleware list probably needs the queued middleware type from app.store, and I still need to check that against the rest of the constructor. On the logging side, the crashlytics API now has log, and LogEvent takes message and cause, so the call needs rewriting with the same text.

Some behaviour must hold exactly. A SwitchableLogEntry returns before anything is logged or dispatched. The log text is still the class name, a newline, then the message, giving "AuthStore\nnull" when the message is null. ErrorEffect(4) is still dispatched afterwards. A test should cover each of these: every message yields one AuthCancelledEvent, every result yields one AuthCompletedEvent with the same boolean, and the null-message log text matches.